Argument checks in this class, and in many others, go through a local helper called Preconditions4 rather than the standard Play Services Preconditions utility. The checks should use the standard utility, with the same null and empty checks and the same messages.

The LinkEmailAuthCredentialOperation constructor checks that the credential is not null, stores it, and then checks that its email (credential.a) and password (credential.b) are not empty. All three checks call Preconditions4. The comment there requires the null check to run before the fields are read, so that reading them cannot throw a NullPointerException. That order must stay as it is. The other classes that change alongside this one use Preconditions4 the same way, so I plan to move every caller to com.google.android.gms.common.internal.Preconditions together. Keeping a thin local wrapper around it would only add an extra layer.

In this file the work is an import and three renamed calls. The arguments, messages and order stay the same. I still need to check that checkNotNull and checkNotEmpty in the standard class take the same arguments and throw the same exceptions as Preconditions4. Once nothing calls Preconditions4 anymore, it can probably be removed. A test should confirm that a null credential, an empty email and an empty password each still throw with their current messages.